The `Comment.Basic` builder no longer matches the builder API it is supposed to implement. The abstract builders now use the names `setVotes`, `setRateValue`, `setInfoText`, `setReportUser` and `setVoteId`. The implementation still offers `setRate`, `setVersionCode`, `setCommentInfo` and `setReplyUrl`, so the builder does not line up with its parent and callers cannot use the new names.

A fresh builder also has no way to set the vote id; only copying an existing comment carries it over. Building through the generic path should hand back a `Comment.Basic`, not a bare `Element`. `Rate.Basic` and `Rate.NoRate` need the same alignment.

Today the builder nested in `$$AutoValue_Comment_Basic` has two layers. There are generic builder methods (`atom`, `target`, `flags`, `id`, `rating`, `user`, `options`, `versionCode`, `events`, `rate`, `replyUrl`, `commentInfo`, `body`, `createDate`), each marked `@Override`, and each forwards to a typed setter that returns `Comment.Basic.CommentBasicBuilder`. Among those typed setters, `setUser`, `setRating`, `setRate`, `setVersionCode`, `setBody`, `setCommentInfo` and `setReplyUrl` carry no `@Override`. `buildElement` is declared to return `Element` and just calls `autoBuild`. `versionInfo` has no setter at all, so the copying constructor behind `getBuilder` is the only way it gets in.

The need comes from the abstract side, which lives in other files that are changing alongside this one. The typed setters are now what the parent builder declares, under the new names. For the generic forwarding methods, `@Override` apparently no longer matches anything the parent requires; I should confirm that against `Comment.Basic.CommentBasicBuilder` and its ancestors. The sibling builders for `Rate.Basic` and `Rate.NoRate` move in the same direction. `Rating` is renaming its getters, for example `getLikes` and `getLikeUser`.

I am keeping the field names (`rate`, `versionCode`, `commentInfo`, `replyUrl`, `versionInfo`) and renaming only the setters. The generic forwarders stay too, pointed at the new names. `rate` goes to `setVotes`, `versionCode` to `setRateValue`, `commentInfo` to `setInfoText`, and `replyUrl` to `setReportUser`. Callers on either entry point therefore write the same fields as before, and whatever checks the setters apply still run on both paths, as the class comment promises. The pairing of `replyUrl` with `setReportUser` reads oddly; why the abstract API chose that name is unclear to me. I am matching it rather than renaming the field, because equals, hashCode and serialization probably depend on the field.

`setVoteId` is the one genuinely new capability. It assigns `versionInfo`, which means the comment on the copying constructor is now wrong about `versionInfo`. It should only claim that `reportInfo` and `commentId` are reachable solely through the copy. The same wording fix applies in `Rate.Basic` and `Rate.NoRate`. Narrowing `buildElement` to return `Comment.Basic` is a covariant return that still overrides the parent. It lets code holding the concrete builder skip a cast, and `autoBuild` already produces that type.

Beyond this file, I still need a look at every caller of the old setter names and of the renamed `Rating` getters. I also need to check anything that referenced the builder class names that `Rate.NoRate` and `Rating` are changing to `NoRateBuilderImpl` and `RatingBuilderImpl`. Those old names probably appear in tests or factories, and they will stop compiling rather than fail quietly.

Tests should pin several things down. First, `rate(i)` and `setVotes(i)` produce the same value on the built comment, and likewise `versionCode(i)` and `setRateValue(i)`, `commentInfo(s)` and `setInfoText(s)`, and `replyUrl(s)` and `setReportUser(s)`. Second, a value passed to `setVoteId` on an empty builder is present after build, where previously it always came out null. Third, `getBuilder()` followed by build still round-trips to an equal comment, including `reportInfo` and `commentId`. Finally, a typed reference to the builder receives a `Comment.Basic` from `buildElement` without a cast.